Opening a book's intro by ISBN probably fails to load anything: the fragment seems never to recognise the ISBN argument it is given. Beyond that, book-type codes and string values are repeated as bare literals across screens. Those copies can silently drift apart. ISBN lookups should work, and every screen should agree on one definition of these values.

In `BookDetailIntroFragment`, argument parsing checks `containsKey(BOOK_ISBN)` but then reads `getString(ARG_BOOK_ISBN)`. `BOOK_ISBN` is the type constant, not the argument key. Unless the two strings happen to match, which I still need to confirm, the ISBN branch is never taken. `type` then stays unset and `getData()` leaves `call` null. The fix is to test for `ARG_BOOK_ISBN`, the same key that is read. `getData()` also compares `this.type == "book_id"` and `== "book_isbn"` by reference. That works only because of literal interning with the constants. Comparing against `BOOK_ID` and `BOOK_ISBN` keeps the reference check honest, since `type` is only ever assigned those constants. I keep `==` rather than `equals` because that invariant holds, and I say so in the comment.

The same problem appears elsewhere as bare numbers. Callers pass 202 to `BookDetailActivity`, and `BookDetailActivity` passes 302 or 301 to the comment screen. These should refer to `BookDetailActivity.BOOK_ID` and `CommentAddActivity.BOOK_ID`/`BOOK_ISBN`. Likewise, `0x00000000` in `ProfileActivity` becomes `Color.TRANSPARENT`. A test should create the fragment with only an ISBN argument and check that it requests `getBookIntroByISBN`. Another should check that the ID path still calls `getBookIntroByID` when the ID is above 0.